The trust web should draw a lighter version on weaker devices. Today there is no plain, testable rule for what counts as such a device. It should be one the platform flags as low-RAM, or one with little memory. An unknown memory reading must not count.

TrustMap already decides per-layer face counts, such as doubling FACE_CANDIDATES for EVERYONE. The lite-device decision, though, would sit with SpreadMode.isLiteDevice, where it is tied to the platform's memory info and can't be exercised in a plain JVM test. I'm pulling the rule into TrustMap as a pure function. It takes the total memory and the low-RAM flag, so the Android side only reads those two values and passes them in. Nothing in the project fixes the memory bound, so I'm choosing 3 GiB and keeping it in a named constant with a comment saying it is a reading, not a given.

Edge cases: a low-RAM flag makes the device lite whatever its memory. A total of 0 means the reading is unknown and must not count as lite, so the check uses the range 1 until the bound. That also keeps negative values out and makes exactly 3 GiB not lite. SpreadMode.isLiteDevice probably needs a look to confirm it delegates here. A test should pin these cases: 2 GiB is lite, 4 GiB is not, 8 GiB with the flag set is lite, and 0 is not.